The screenshot runner that opens MainActivity under Robolectric starts the app with no server and no logged-in user. Its screens therefore show an empty or logged-out state, not what a returning user would see. It should render against a working backend with a signed-in user.

Right now StartApp.start builds MainActivity through Robolectric and can switch to an entry named by the "entry" system property. It then draws the decor view into a PNG under target/screens. Nothing configures the environment first. The activity comes up with no API address and no stored login, so any screen that calls the server or checks the session probably renders empty or falls back to a login flow. I could fake a session by writing preferences directly in the runner. The new tests already share one setup through LocalServer.startLoggedIn, though: it starts AppServerStub, adds a user, points BeeWorksTestApiData and AtworkConfig at the stub's base URL, and stores a LoginUserInfo session with a token issued by the stub. Reusing it keeps the screenshot runner and the tests on the same setup.

The call has to come before the activity is built, because the activity reads config and login state as it starts. I stop the server after the screenshot is saved. A failure in between would skip server.stop(). The tests guard against that with try/finally or an @After method, and I should probably do the same here. To check it, I run the runner for the main screen and an entry or two and confirm the screens show the logged-in user's data, not an empty or login state.